TextAutoSizer compares and passes bare zeros where the auto-size API expects a text-type mode or a size unit. Its comment about restoring the remembered size refers to "o(textView, 0)" and "n", names whose meaning is unclear. Readers cannot tell whether a zero means "auto-size off" or "pixels", so the restore logic is hard to review. The code should state its intent with the platform's named values and plain wording, and behave exactly as it does today.

TextAutoSizer checks `TextViewCompat.getAutoSizeTextType(textView) == 0` in both branches of the `seq` parity test. If that holds, it calls `restoreTextSize` and returns. Later it turns auto-sizing off with `setAutoSizeTextTypeWithDefaults(textView, 0)` and restores the remembered size. When `reapplyUniform` is set, it measures, requests layout, and calls `setAutoSizeTextTypeUniformWithConfiguration(textView, minSize, maxSize, granularity, 0)`. The same literal carries two meanings. In the type calls it is the "none" auto-size type. In the last argument it is a dimension unit.

I am switching to `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE` for the type checks and the disable call. For the unit I am using `TypedValue.COMPLEX_UNIT_PX`, which needs an import of `android.util.TypedValue`. Both constants are 0, so nothing changes at runtime. Choosing pixels for the unit is right because that is what 0 already meant there. `minSize` and `maxSize` are probably pixel values from the view's current configuration, though I should check where they come from. I am not introducing local constants, because the platform names already exist and carry the documentation. The comment gets plain wording too: the size is restored only after auto-sizing is turned off, and measuring and requesting layout happen before the range is handed back. It no longer names single-letter calls.

No other files need to change. Because the values are identical, existing behaviour tests should pass unchanged. A useful test turns auto-sizing off and checks that the text size goes back to the remembered value. With `reapplyUniform` set, it should confirm that uniform auto-sizing comes back with the same min, max and granularity, read in pixels.